In the SLO and dashboard widget configuration flows, the step that should let the user pick a dashboard currently opens the organisation switch screen instead. The user never sees the dashboards list, so they cannot choose the dashboard the widget should show. That step should present the dashboards list, and tapping a dashboard should continue that widget's configuration.

Right now both widget configuration graphs, in ActionHandler kinds 11 and 22, build a LoginRouteCallbacks from the navigator and viewModel.sessionManager and pass it to ComposeHelpers.addLoginRoute. That helper registers the route through LoginComposables.setLoginContent, which is the organisation switch screen. The registration also has no transition slots, so the TransitionOptions passed in are dropped. The route sits in the "login, dashboard picker, time" order of the graph, and what it should show is the dashboards list. The callback object passed in decides what a click does, so it has to come from the widget side, not from the session.

I will keep the addLoginRoute name and the call sites, and change what the helper registers. It will call bindDependency with a DashboardRouter and a ScreenConfiguration built from the four TransitionOptions fields. At both call sites I replace LoginRouteCallbacks with DashboardNavigationHandler(navigator, navigator, viewModel.edition, kind), passing 0 and 1 as the existing code already does. The sessionManager locals then go unused and can probably be removed, along with the LoginRouteCallbacks import if nothing else uses it. The four flags now mean the list's settings (recent searches, forced search, widgets, restored facets) and no longer mean transitions, so the TransitionOptions and helper docs need to say that. A test should check that the route in both graphs shows the dashboards list, and that a dashboard click goes through the handler for the matching edition.